The lawyer message list can start overlapping loads. A pull-to-refresh or a load request fired while another load is still running resets the page and sends a second request. Only one list request should run at a time, and an ignored refresh should not leave its spinner stuck.

In requestData, the early return on isBusy() is meant to block overlapping loads. Nothing on the request path marks the activity busy, though, so that guard probably never trips. onRefresh also resets page to 1 before calling requestData. A refresh during a running load therefore rewinds paging and starts a second request, whatever the guard later decides. I will mark the request started right after the isBusy() check and before showProgressDialog, using the beginRequest helper. I will clear the mark at the top of onRequestError with endRequest, so a failed request cannot keep the screen locked.

onRefresh needs its own isBusy() check before page is touched. When busy, it must call finishRefresh on the layout, or the pull indicator spins forever. The success callback also has to call endRequest; I still need to check that path. A test should fire refresh during a pending load, then confirm one request, page unchanged, and the refresh finished. After an error, the next refresh should go through.